When the phone-speed-up clean finishes, the screen jumps straight to the finish UI with the count of stopped apps. The planned speed-up animation never plays: app icons flying into the rocket, the count running down while the background turns from red to green, then the finish animation. The clean should play that animation using the real count and show the finish UI only once it is over, so the result feels earned rather than abrupt.

Right now, once the loop over the junk entries works out `count`, the activity stores it in `strNum` and immediately calls `showCleanFinishUI(strNum, strUnit)`. Nothing happens visually between the user tapping clean and the finish state. The screen already has a `FinishCallback` nested class, commented as the thing the end of the speed-up animation hands back to. It holds the activity, but nothing is wired to it yet. The speed-up animation view now exists in the widget package. It takes a count and tells an `AnimFinishListener` when its whole sequence, including the fade-out, is done.

My plan is to give the activity an `accessAnimView` field and look it up in `onCreate` along with the other views. I register a `FinishCallback(this)` as its finish listener there, before any clean can start, so the end of the animation is never missed. Then I replace the direct `showCleanFinishUI` call with `accessAnimView.startAnim(count)`. `FinishCallback` implements `AnimFinishListener`, so it becomes the single path to the finish UI. I keep `strNum` assigned before starting, since the callback will probably read it and `strUnit` from the activity. The activity layout needs an `access_anim_view` entry, which I still have to check. A test should pin down that the finish UI is not shown right after the count is computed, and that it appears once the listener fires. It should also cover a count of zero, so that the animation still ends and hands back.